The 24-row byte table in GameTables that the stage loader reads is called spriteFrames. The name suggests it holds animation frame numbers. It does not. Each row lists which heroes take part in a chapter's stage, and the stage code uses each value to pick a hero. Anyone reading the stage setup is misled about what the table means. Please give the table a name that says what it holds, and update the comment that lists the 24-row tables so it uses that name too.

Right now the static initializer in GameTables builds a local array named frames with 24 rows, such as {0, 1, 2, 3, 4} for the last few. It assigns that array to the public static final field spriteFrames. The new stage loader, StageScene.loadAll, walks the row for scrollOffset and uses each entry as an index into MainScene.heroes to build an Actor. So the values are party member indices, not animation frames, and the field name works against anyone reading either file. I'll rename the field to partyIndices.

The change is only a name. The table contents, the row count and the final modifier all stay the same. The comment above the skills table lists effectIds, terrainInfo and spriteFrames as the tables sharing the 24-row count, so it needs the new name as well. The local variable frames inside the initializer is also misleading. I'm leaving it alone for now, since it is private to the static block, though it would be worth renaming later. Because the field is public, every reference elsewhere has to move to partyIndices. StageScene already uses the new name. Other readers of spriteFrames probably exist, so I'll search the project for the old name and make sure the build compiles with no references left.

No behavior changes, so the main check is that the project compiles. A useful test would load a stage for a given scrollOffset and confirm that the number of actors equals the length of that row in partyIndices. It should also confirm that each actor comes from the hero at the listed index.